The nearby-users tests and the outgoing-visits tests each carry their own copy of the path from sign-in to the home screen: grant location permissions, launch the app, open the location screen, feed it a GPS fix, then open home. The shared test helper already does this, but it always places the device at one fixed spot, while these tests need the fix at 48.14, 11.58. These tests should reach home through the shared path at their own coordinates, so the boot sequence lives in one place. Tests that rely on the current default location must behave as before.

Right now `usersTab` in the nearby-users test builds the home screen by hand. It signs in, grants fine and coarse location, launches, waits for the next started activity, builds `LocationActivity` from it, sends a GPS `Location` at 48.14, 11.58 through the shadow `LocationManager`, waits again, and builds `HomeActivity` from that intent. The outgoing-visits test has a `home` helper with the same steps. `AppRun.home(account, permissions...)` already covers this flow, but it hardcodes 52.52, 13.40. That hardcoded spot is probably the only reason these tests kept their own copies.

I'll add an overload of `AppRun.home` that takes latitude and longitude before the varargs permissions. The existing signature will forward to it with 52.52 and 13.40, so current callers keep their location. I prefer this to changing the shared helper's default to Munich. These two tests probably depend on 48.14, 11.58, maybe for distances to seeded users. Other callers may depend on the current fix, so moving the default could shift their results quietly. The helper's later steps, launch and waiting through the location screen, still need a look to confirm they match what the local copies did.

One real difference is that the shared helper also calls `setProviderEnabled` for GPS and grants any extra permissions passed in. The local copies did neither. Enabling the provider should only make the fix more reliable, but I'll check that the nearby-users and visits tests don't depend on it being off. Once both helpers delegate, several imports become unused in each file and can go: `Manifest`, `Activity`, `Context`, `Location`, `LocationManager`, `LocationActivity` and `RuntimeEnvironment`. `Intent` and `Robolectric` stay because the rest of those files still use them.

No new test is needed. The existing nearby-users and outgoing-visits tests should still pass with the same coordinates. Tests that call the old `home` signature should still get their home screen with the fix at 52.52, 13.40.